The shared helper methods behind our confirm-delete dialogs and related screens have cryptic names like `a.s4`, `a.A3` and `a.D1`, so call sites don't say what they do. Call sites should read clearly, without any change in behavior, so reading and maintaining this code gets easier.

In the reference-image delete listener, the cancel TextView comes from `com.android.tools.r8.a.s4(window, 0, dialog, R.id.cancel_txt)`. Judging by its arguments, it probably sets up the dialog window's background, shows the dialog, and returns the view for the given id. The name says none of that. The same `s4` call pattern appears in several other delete listeners and in the 3D plan response listener. A sibling `A3` takes its int and window in the other order. So I'm renaming the helper class to `AppHelpers` and giving each method a descriptive name instead of wrapping the calls locally. A local wrapper would fix only one file and leave the opaque names everywhere else.

Since this is a pure rename, the arguments and casts stay exactly as they are. That matters most for `A3`, whose argument order differs from `s4`. Every call site and import across the project has to move together, including the map and Adjust helpers, or the build breaks. Compiling and a quick check that each dialog still shows with working cancel and confirm are enough to pin it down.